The camera repository, the camera contract's Model interface and the CamApi interface all declare their results with an unclear type, `m`, imported from the io.reactivex package. It makes the camera request methods hard to read and to check against RxJava. I want these methods to use the standard RxJava `Observable` type, with the same requests, parameters and schedulers as today.

Today NovaCamRepository implements CamContract.Model with four methods: getListCmdPar, getListCmd, getNovaCam and getNovaCamGet. Each one builds a fresh CamApi client against the same fixed base URL, calls the matching CamApi method with its arguments in order, and applies RxSchedulers.applySchedulers() through compose. The return type is `m`, imported from io.reactivex. That name is unclear. Every signature in this chain uses it: CamApi's methods, the Model interface and this repository. So I can't fix one layer alone. If the repository returns `Observable` while Model still declares `m`, the @Override methods stop matching. If CamApi keeps `m`, the compose chain's type no longer lines up with what the repository returns.

So I change the import to io.reactivex.Observable and rename the return type in all three places together. I leave the URL, the call arguments and the compose step as they are, since nothing about request behaviour should move. The parameter names in the repository (cmd, page, size) don't read the same as CamApi's (custom, cmd, par), but that lies outside this change. I still need to confirm that applySchedulers() is typed for Observable and yields an `Observable<T>`. I also need to check that presenters and activities consuming Model or CamApi still compile. To pin it down, I want a check that each repository method returns an `Observable` of the right bean and calls the matching CamApi method with its arguments unchanged.